The shape-shifter renderers are littered with redundant (Object) casts around instanceof checks and entity downcasts, such as in the sheep fleece code. They make the code harder to read and maintain. Clean them up across the renderers without changing how anything renders.

In setWoolColorAndRender, the parameter is an EntityLivingBase. The code still routes it through Object before the instanceof EntitySheep check, and again before each cast to EntitySheep for getSheared and getFleeceColor. EntitySheep is a subtype of EntityLivingBase, so both the instanceof test and the downcast compile directly. The Object hop adds nothing except noise. The sibling renderers for ocelot, pig, skeleton and magma cube use the same pattern, so I'm cleaning them together. In the magma cube renderer I'm also dropping the temporary sizeF float, since multiplying a float by the int size already promotes it.

Behaviour must stay identical. The check still routes real sheep to the fleece branch, and everything else falls to the other branch. Pass 0 on an unsheared sheep still binds field_110885_a and tints from fleeceColorTable. This only holds if EntitySheep really is an EntityLivingBase subtype, otherwise dropping the cast is a compile error, so the build itself confirms it. A render test should pin down that sheared and unsheared sheep, and a player in sheep shape, produce the same pass results as before.